In the web view navigation activity, links with non-http(s) schemes (for example mailto:, tel: or app deep links) sometimes do nothing even though an app on the device could open them. They should open in that app whenever one exists. When none exists, the web view should keep handling the link, and the app must not crash.

For non-http(s) schemes, the current code builds an ACTION_VIEW intent for the URI. It starts the intent only when UiUtils.isIntentResolvable says an activity can handle it, and otherwise returns false so the web view handles the link. A pre-check like this, probably a package-manager query, can report "not resolvable" even when startActivity would succeed, for example when package visibility limits what queries can see on newer Android versions. In that case a link that should open externally silently falls through. The check is also redundant, because startActivity itself is the real test.

I'll call startActivity directly inside a try block and return true. If it throws ActivityNotFoundException, I'll return false, which keeps the old fallback. Once nothing else uses UiUtils here, its import goes away. The http/https early return stays as it is. A test should check that a resolvable custom scheme returns true and launches the activity, that an unhandled scheme returns false without crashing, and that http links still return false.